The coroutine lambda that fetches results through the repository, with one case that wraps a fetch in a FetchTask, is still typed with unclear short names for its continuation and scope. Its two-argument entry point is named i, not invoke, so it does not read as the Function2 it claims to implement. The sibling coroutine classes are being moved to the standard kotlin.coroutines.Continuation and kotlinx CoroutineScope types. This class should match them so that callers can pass standard continuations and scopes without casting through opaque types.

Today FetchSuspendLambda extends SuspendLambda2. Its constructor, its r factory and the casts inside its entry point all use ww0 as the continuation type. Case 1 casts its argument to fy0 as the scope, and case 0 casts it to FetchRequest. The two-argument method is called i. It builds a fresh instance through r, which shares context and input, and then calls t with the unit value. The class says it implements Function2, but that interface's method is invoke, so i only works if the base class routes to it. That naming is unclear and differs from the sibling coroutines.

I mean to import Continuation and CoroutineScope and replace ww0 and fy0 with them throughout. I will rename i to invoke so the override plainly implements Function2. I am leaving the step methods r and t and the om6.a unit value alone, because renaming them would reach into the base class and further than this change needs. The base class becomes v36. That name is unclear, so I still need to check that it takes the same (arity, completion) constructor and declares r and t with Continuation in their signatures. If it does not, the overrides will not line up.

The case split has to stay as it is. Case 0 still casts its argument to FetchRequest, and every other case treats it as a CoroutineScope. Each call must keep getting its own copy through r, so that a resume driven by caseIndex and the step flag works the same way. Everything that constructs this class or calls r also has to pass a Continuation now. A test should show that invoke on both cases returns what t returns, and that the instance r creates keeps its caseIndex, context and input.